The background task that clears Glide's disk cache reaches into Glide through unclear single-letter members and a separate thread helper. It should instead go through Glide's own public API, so the code is readable and does not rely on unexposed internal fields.

Right now doInBackground takes a Glide instance from the activity held in a WeakReference by calling Glide.b. It checks ThreadUtil.isOnBackgroundThread, then clears the cache by walking glide.k.f.a().clear(). If the check fails, it throws an IllegalArgumentException saying the method must run on a background thread. The field chain is opaque, and it depends on the internal layout of Glide. I want the public equivalents: Glide.get, Glide's Util.isOnBackgroundThread, and glide.clearDiskCache. The behaviour stays the same: null is returned on success and the same exception is thrown otherwise.

I could keep the local ThreadUtil. But Glide already has this check, and using it drops a dependency. If no other code uses the glideutil helper, it can probably go, which still needs a look. I'm leaving the glide.getClass() null check and the null-activity case alone. The Glide dependency must be a version that exposes these methods. A test should run the task on a worker thread and assert the cache is cleared, and it should also assert that calling doInBackground on the main thread throws.